The logout flow in the account list screen uses names that say "user number" when the values are the account's unique ID. The variable holding the accounts to log out, the `logout` parameter, and the comments all use the user-number wording. The code compares the value against `UserUniqueID`, builds the session-end URL from it, and removes the account by it. Anyone reading it can mix up the two identifiers and pass the wrong one. The names and comments should describe these values as unique IDs. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the user confirms removal, the click handler calls `FindAccountCount` with the tapped item's `UserNo` and stores the result in `removingUserNoList`. It then walks that list backwards, calling `logout` for each entry, so index 0 goes last and is the one that shows the loading view and refreshes. Inside `logout`, the parameter `userNo` is matched against `item.UserUniqueID` to pick the right `InstituteServerURL`, falling back to the active account's URL. It is appended to `/terminal/session_end/` and, on success, passed to `RemoveItem`. The Javadoc already says it is "the account whose unique ID is userNo", so the name and its meaning disagree. The real `UserNo` field sits one line below in the same handler, which makes the confusion easy.

I will rename the list to `removingUniqueIDs` and the parameter to `userUniqueID`. I will also reword the comment and Javadoc to match. I considered the other direction, making the values actually be user numbers. But every use in `logout` treats them as unique IDs, the comparison and the endpoint path included. That would be a behaviour change, not a clarification. The argument to `FindAccountCount` stays `UserNo`, because that lookup genuinely takes the user number. It probably returns unique IDs of all matching accounts. I still need to check its body to confirm this before relying on the new comment.

Nothing else in the flow moves. The backwards loop, the index 0 loading and refresh handling, and the empty-list case stay as they are. In the empty-list case no request is sent and the dialog stays open. The URL fallback also stays. Since `userUniqueID` is captured by the anonymous `Callback`, it must stay `final`, which it is. The other renames in this sweep live in separate files and do not touch these signatures. I should still search the project for any other caller of `logout` or any reference to the old names.

A test should pin down the unchanged behaviour. The session-end URL should end with the account's unique ID and use that account's server URL. `RemoveItem` should get the same ID. Only the index 0 call should trigger the loading view and the refresh. An empty result should send no request.